The success callbacks for posting, favoring and deleting comments in the class-room callback interface have parameter names and a comment (id, success, position, parent) that don't match what callers actually receive. They need to describe the server message and the ids used to reload a show's comments, so implementers aren't misled.

The interface currently declares onDelCommentSuccess, onFavorSuccess and onCommentSuccess as (String id, int success, int position, int parent). Its doc comment says the same. But ClassRoomShowFragment treats the first argument as a message to toast, and passes the three ints straight to mClassLogic.getCircleComment to refresh the comment list. So the declared names describe something the values are not. Java ignores parameter names when matching overrides, so nothing breaks, but anyone reading the interface would misread the arguments.

I'll rename the parameters in all three to message, classId, showId and stuId, and rewrite the comment to say so. The types and order stay as they are, so no caller or implementer has to change. In the fragment I'll rename userId to classId, since it is the first id handed to getCircleComment. It still probably needs a check in that method's signature. There is nothing behavioural to test; the build compiling with the fragment's overrides intact is enough.